When the app resumes after the price stream has been disconnected, the stream does not come back reliably. The reconnect path does not restore what disconnect() tore down. Callbacks from a socket that has already been closed or replaced can still flip the connected state, stop the heartbeat or trigger another connection. The result can be a dead stream or duplicate sockets. A resume while the stream is down should open exactly one connection, report it as connected, and deliver price ticks.

Right now reconnect() stops the heartbeat, clears _isConnected, clears intentionalClose and calls doConnect() once serverUrl is set. But disconnect() cancels the scope and sets it to null, and connect() is the only place that builds a new one. After a disconnect, anything in doConnect() or its listener that launches work on the scope probably does nothing. That would include the heartbeat and the scheduled retries. The stream can then look half alive. reconnect() should recreate the scope the same way connect() does, and only when it is null or no longer active, so a live scope is not thrown away.

The second problem is in the listener that doConnect() passes to okHttpClient.newWebSocket. onOpen, onClosed and onFailure all act on the client's shared state no matter which socket fires them. A socket that disconnect() closed, or that reconnect() replaced, can report its close or failure after the new socket is already up. That late callback clears _isConnected, stops the new heartbeat and may queue yet another reconnect. A stale onOpen would send auth and mark the stream connected for a socket nobody holds. I want each callback to return early unless its ws is the current webSocket. I'll mark webSocket @Volatile because OkHttp fires these callbacks on its own threads while the field is written from the caller's thread. I prefer this identity check to a generation counter because the field already says which socket is current.

A test should disconnect, hold the server's upgrade open while resuming, then release it. It should assert that one new socket arrives, that the stream reports connected, and that ticks reach the view model.